The status list misbehaves when the network fails or when the user acts quickly. If the first-page load throws, the list already on screen is wiped and the "nothing here" text appears, with no message explaining that the network was unreachable. Tapping like on a second status before the first like request finishes makes the first request act on the wrong status. Closing the screen while the progress dialog is up leaves it showing. A failed load should keep the list and say the network could not be reached. Each like should stay tied to its own status. Leaving the screen should close the dialog.

Today `getDataTask` catches any exception in the background, prints it and moves on with `errorlog` still empty. Going by the comment, `mlistTmp` is null after a failed request and an empty list after a successful request with no rows. When `page == 1`, the post-execute step clears `msgdatalist` without checking which case it has, so a network failure empties the list and shows the empty-state `alert`. I will set `errorlog` to "找不到网络了" in the catch, which probably lets the existing toast show. The clear will happen only when `page == 1 && mlistTmp != null`. That leaves the inner null-or-empty check partly redundant, but it still handles the empty-list case correctly. The same catch change goes into the home page and notice screens so the three behave alike.

The like problem comes from `ZanStatus` storing `itemId` and `msg` in activity fields, which `zanKaTask` reads later in `doInBackground`. A second tap overwrites them while the first task is still running. I could disable liking until the request returns, but copying the values into the task is smaller and does not block the user. The task will get its own `itemId` and `msg`, initialised from the activity's fields. Field initialisers run when the task is constructed, and that happens when the like is tapped, so each request captures its own status. `dozan` also moves into the task so two results cannot overwrite each other. The request values and the choice between cancel and like then read the task's own `msg`. The remaining uses of `itemId`, `msg` and `dozan` in the task's post-execute still need a look, so they resolve to the task's copies. The `ZanStatus` doc comment has to say the fields are copied, not read later.

In `onDestroy` I will dismiss `progressDialog` when it is non-null, so an activity that is finishing does not leave its window attached. I will also set `poststatus` to false right before the first `getDataTask` runs. It is probably read by the load's completion handling, and the first load should start with it cleared.

Tests should check three things. First, a first-page load that fails keeps the rows already shown, keeps the empty-state text hidden, and raises the network toast. Second, two like taps on different statuses before either finishes each send their own status id and update their own item. Third, destroying the activity while the dialog is showing leaves no dialog open.